The JACOB-based COM wrapper classes, starting with NatureOfAssesseesService, are full of casts that do nothing. Examples are `(Object)` around values that are already Object, `(String)` around `getString()`, and casts of a freshly built wrapper to the interface it already implements. These casts clutter every Dispatch call site, set off redundant-cast warnings from the IDE and compiler, and make the real conversions hard to spot. I want these casts gone from the wrappers so the code reads plainly. Behaviour and public signatures must stay exactly as they are.

In NatureOfAssesseesService, every method that talks to the COM object does three things. It calls `Dispatch.call` on `m_NatureOfAssesseesService`, takes the result out of the returned `Variant`, and hands it back with a cast. `retrieveRawNatureOfAssesseesService` casts the field to `Object`. The three `GetDataInterface*` methods cast `vRet.getObject()` to `Object`. `AddNatureOfAssessee`, `GetNatureOfAssessee` and `GetNatureOfAssesseeList` wrap the result in a new `NatureOfAssesseeParams`, `NatureOfAssessee` or `NatureOfAssesseesParams`. They cast that new wrapper to its interface, and in the list case they also cast the constructor argument to `Object`.

None of these casts changes the type the compiler sees. The targets are already declared as `Object`, or as the interface the concrete class implements, since the code compiles today with the cast going in the upward direction. I am removing them rather than adding suppression annotations or warning settings, because suppression would keep the noise and only hide it. Removing them cannot change overload resolution. Each constructor receives the same static type, Object, as before, and each assignment is a widening reference conversion either way. Runtime behaviour is also the same: an upcast never throws, and a null from `getObject()` passes through unchanged.

The raw-handle comments in `AddNatureOfAssessee` are left untouched. A released argument still sends null, and a null argument still throws NullPointerException before the call. The same cleanup belongs in the sibling wrappers. Those are NatureOfAssesseesParams, NFModelsParams, NFModelsService, NFTaxCategoryParamsCollection and NFTaxCategoriesService, plus any other wrappers in the same style. In those classes the `(String)` around `getString()` goes too, because that call already returns String. I still need to check each remaining wrapper to confirm that its cast really is an upcast or an identity cast before removing it. A genuine downcast would stop compiling without its cast, so the build will catch any I get wrong.

Since nothing observable changes, tests should confirm that nothing moved. Each wrapper still compiles against its interface. The factory methods still return instances of the right concrete class that wrap the same raw handle as before. A null raw handle still produces a wrapper, and does not fail with a ClassCastException or anything else.